In ReportFragment, the first SIM's id is looked up twice with the same empty-list check: once at the end of the comma-joined app id and once for the user details' sim id. Both must always carry the same value, empty when there is no SIM, and the duplication makes that easy to break.

Right now the code builds the app id by joining several fields with commas. It ends with a conditional that reads simInfoList.get(0).getSimId(), or uses an empty string when simInfoList is empty. The very next statement repeats the same conditional to pass the value to userDetails.setSimid. The comment already says the app id must end with the first SIM's id, so the two places are meant to agree. I will compute firstSimId once, just before the app id is built, and use it in both spots. That way an edit to one expression can no longer drift from the other.

I will leave setMsid alone. It reads getMsids, not the sim id, so it is a separate value. The behavior stays the same: with no SIM, the app id still ends in a trailing comma followed by nothing, and the sim id stays empty. A test should cover both an empty simInfoList and a non-empty one. It should check that the last comma-separated field of the app id equals the sim id that was set.